Several Robolectric activity tests each repeat the same five lines: get the Retrofit client, point it at the API base URL, build it, and fetch and map book 1's study info for the signed-in user. The setup should live in one place. Each test should then ask for the study info in a single call, so the tests stay short and consistent when the fetch changes.

Today SvipReadingTest builds the reader, then takes RetrofitClient.getInstance(), sets ApiClient.baseUrl, calls buildUnsafeRetrofit(), and calls getBookStudyInfo(user, 1, "bookDetail") through BookApiService, mapped by ResponseMapper2 and blocked on with blockingFirst(). StepEndCoinsTest, ExercisesTest, DrawingSelectTest, WordStudyTest and BookPreviewTest repeat those same lines word for word. The test helper class Reader already collects shared setup such as signIn, so it is the natural home for this fetch. A base test class is the other option the code suggests, but it would force inheritance on tests that differ in runner and setup.

I'll move the fetch into a static method on Reader that takes the user id and keeps book 1 and "bookDetail" fixed, since every caller passes those. This test then drops its four http imports and calls Reader.bookStudyInfo(user). The intent extras stay as they are. The tests themselves are the check: each should still pass, since the bean is fetched exactly as before.